The shared dialog manager's method names do not say what the dialogs are for. The coin bonus event code treats error code -24 and code -17 through calls named after signature and access-token errors. Its "already busy" guard uses vague checks about whether some dialog is showing or can be shown. Other screens reach the same dialogs under yet other names. I want every caller to name these dialogs and checks after their real purpose, maintenance and version-up. Then the coin bonus guards and error handling read correctly and stay consistent with the rest of the app.

Today, showProgressAndRequest refuses to proceed when a progress or event dialog is up, and both it and requestReadingBonus refuse when MGDialogManager.isDialogShowing() is true or MGDialogManager.canShowDialog() is false. The refused path in showProgressAndRequest posts exactly one RESULT_FAILED_ALREADY_RUNNING_PROCESS callback. requestReadingBonus just returns silently. In the error switch, -24 goes through showSignatureErrorDialog and its confirm runs onDismissAction. -17 goes through showAccessTokenErrorDialog with a null listener, so the caller never hears back on that path.

As far as I can tell, those two checks really concern the maintenance dialog and the version-up dialog. The -24 and -17 dialogs are the maintenance and version-up screens. AccountAuthActivity maps -17 and -24 the same way, under yet different names. So the problem is naming, not flow. I am moving this file onto the purpose-named manager methods: isMaintenanceDialogShowing, isVersionUpDialogAbsent, showMaintenanceDialog and showVersionUpDialog. I am also fixing the -24 comment. The new absence check stays negated exactly where canShowDialog was negated, so each guard keeps its direction.

I am deliberately not reshaping the flow. I am not adding a listener to -17, and I am not giving requestReadingBonus a refusal callback. The other call sites in auth, billing, shelf and migration code move to renamed manager methods at the same time. Any caller I miss will fail to compile rather than misbehave. Whether every old name was a plain rename, with no change in what the manager checks, still needs a look inside the manager itself.

A test should pin down four things. First, a showing maintenance dialog, or a version-up dialog being present, yields one failure callback and no request. Second, confirming the -24 dialog runs onDismissAction. Third, -17 never invokes it. Fourth, requestReadingBonus does nothing under the same conditions.